The repository synchronizer no longer fits the daemon. The daemon now hands each repository a command session and expects a translator process back, but the synchronizer still builds the old kind of process from the old context type. The remote session should be opened with the repository's credentials. The daemon also needs each repository's configured fetch interval so it can schedule periodic fetches.

Right now `RepositorySynchronizer.createProcess` takes a `DaemonContext` and returns a `SyncDaemonProcess`. The `RepositorySyncTask` interface it implements now declares `TranslatorProcess createProcess(CommandSession session)`, so this class has to match it. I'll take the `CommandSession`, wrap it with this task in a `SyncDaemonThread`, and return that as the `TranslatorProcess`. I won't keep the old signature as an adapter, because the interface is the contract the daemon calls, and two entry points would only drift apart. `getContext` currently builds the cached `RemoteSession` from `getRepository().getSessionOptions()`. I'll pass `getCredentials()` instead, which `RemoteSession.create` appears to expect now. I still need to confirm that the repository handle exposes that method. The session stays cached after the first call, so changed credentials won't take effect until a new synchronizer is made.

The daemon thread probably schedules fetches itself, so it needs the interval without reaching into the config. I'll add an accessor that reads `getConfig().getFetchInterval()` on each call, the same way `getLatestRevision` reads the revision. What a zero or negative interval means is still unclear, and I should check how `SyncDaemonThread` treats it. Tests should pin three things. `createProcess` should return a process bound to this task and session. The interval should match the configured value. `getContext` should use the credentials and return the same cached session on later calls.